awaitBundles can hang forever. If a bundle finishes loading just after the loaded map is checked but before the wait begins listening for updates, its notice is lost. A waiter that falls behind can also miss names, because only one queued name is kept. Callers waiting on bundles need to resume once every requested bundle is loaded, however the timing falls.

Today awaitBundles filters bundlesToWait against loadedBundles, then collects bundleUpdates. That flow has no replay and a single buffer slot that drops the oldest value. Inside transformWhile it removes each emitted name from pending and stops when pending is empty. This leaves two gaps. First, a name emitted after the containsKey check but before the subscription exists goes to nobody, so the waiter never hears about it. Second, if several names are emitted while the collector is busy, the older ones are dropped from the buffer. Either way pending never empties. The doc comment on bundleUpdates even builds on checking before subscribing, which is exactly where the window opens.

I'll make the map the source of truth and treat each emission only as a wake-up. In onSubscription I re-run pending.removeAll(loadedBundles.keys), which closes the window. onSubscription can't end the collection on its own, so when nothing is left I emit a dummy "" that passes through transformWhile. Every element reaching transformWhile re-checks the map in the same way, so the value of the name no longer matters and dropped names are harmless. This relies on loadedBundles being filled before tryEmit is called, which probably holds but needs a look at the emitter. The comment on bundleUpdates has to change to say the check happens once subscribed. Tests should cover a bundle that lands between the check and the subscription, and a burst of several bundles arriving while the collector is slow. In both cases awaitBundles must return.